The drawer toggle that slides and shrinks the main content is hard to read and maintain. It implements its drawer listener through opaque, short-named types and one-letter callbacks (c, b, d, a), and it sets the arrow drawable's fields by hand. Nobody can tell which callback is "opened" and which is "closed", or what the drawable's i and j fields mean. I want the class written against the standard AndroidX drawer listener and AppCompat types, with meaningful names. Its behaviour must stay exactly the same: the content motion, the arrow progress, the mirror flip at the ends, and the accessibility announcements.

Today DrawerToggle implements x0.c_2 and overrides c, b, d and a. The method bodies and comments are the only way to see that c is the close callback, b is the open callback, d is the slide callback and a does nothing. The delegate is typed as g.d_2 and the arrow as h.j_2. Calls such as k(), l() and p() mean nothing without reading other classes. The constructor checks whether the activity is a g.e_2, casts it to g.q_2 and calls u() to reach an o0_2 delegate. applyOffset writes the drawable's i and j fields directly and calls invalidateSelf itself.

I want the class to read as what it is: a DrawerLayout.DrawerListener. The four callbacks become onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. The last one must now take an int newState, because the real interface has that signature. The delegate type becomes ToggleDelegate, and its methods get names that match their use: getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. The drawable type becomes ArrowDrawable. The no-toolbar branch checks for ActionBarDrawerToggle.DelegateProvider, casts to AppCompatActivity and asks getDelegate() for an AppCompatDelegate. That check-then-cast pairing follows the existing g.e_2 / g.q_2 pairing, so it is worth confirming that every DelegateProvider reaching this code really is an AppCompatActivity. The comment above that branch also needs rewording so it names AppCompat rather than g.e_2 and u().

For applyOffset I could just rename i and j and keep poking fields from outside. I would rather let ArrowDrawable own that logic through setVerticalMirror and setProgress. Each setter has to redraw only when its value actually changes, because the current code guards every invalidateSelf with a comparison and I must not add redraws on every slide frame. The mirror rule stays exactly as it is. It turns on only when the offset is exactly 1.0, turns off only when it is exactly 0.0, and any value in between leaves it where it was. Progress is set on every call. Both setters need checking, or writing if missing, so they keep those guards.

Other renames follow from this. The y2 delegate class becomes ActionBarDelegate with the same (target, kind) constructor. Kind 1 still wraps the activity's framework action bar, and kind 2 wraps an AppCompatDelegate and forwards to its getDrawerToggleDelegate. The toolbar click listener becomes DrawerToggleClickListener with the same kind-0 meaning. The toolbar branch still builds a g.f_2, which I leave as it is for now. Any other place that registers this toggle with the drawer, or calls the old one-letter methods, probably needs updating. Since the interface is now DrawerLayout.DrawerListener, addDrawerListener should accept it directly.

onDrawerSlide keeps its body untouched. The content shifts by the slid fraction of the drawer width and shrinks by offset/7; the comment's examples are a scale of 0.9 at offset 0.7 and about 0.857 fully open. The open and close callbacks still call applyOffset with 1.0 and 0.0. They still announce closeDescRes on open and openDescRes on close, gated by announceEnabled. The warnedHomeAsUp flag and the rest of the class are not touched by these renames.

A test should pin down applyOffset. At 1.0 the mirror flag turns on and progress is 1. At 0.5 after that, the mirror flag stays on and progress is 0.5. At 0.0 the mirror flag turns off. Repeating the same offset should not invalidate the drawable again. Other tests should check which description each of onDrawerOpened and onDrawerClosed sets, and that the constructor picks the right delegate kind for a toolbar, an AppCompat activity and a plain activity.